The MainFrame tests have two gaps. First, the keyboard test that picks a YearTitle from the toolbar and then presses space to drop it only checks that the page ends up with the focus. It never checks that the page takes the focus back when the toolbar button held it first, which is what happens when a real mouse click on the button gives it the focus. Second, nothing covers dragging a selected item's edge past its opposite edge. That drag should turn the box over rather than shrink it away, and the behaviour needs a test so it does not quietly regress.

Today the focus part of the YearTitle test calls doClick on the bean button. It then polls the KeyboardFocusManager, up to 100 times with a 50 ms sleep, until getFocusOwner is the page, and dispatches a space KEY_PRESSED to whatever owns the focus. doClick does not move the focus, so if the page already had it the loop ends at once. The step where a button keeps the focus after being pressed and the page has to reclaim it never happens. To cover that, I first request the focus on the button, wait until the button really owns it, then click and wait for the page to own it.

I need that wait twice now, so I am moving the loop into a private static helper that waits up to five seconds for a given component to become the focus owner and returns the owner either way. Returning the owner rather than asserting inside the loop keeps the old behaviour: the space key goes to whoever holds the focus, and the later checks on the added component show whether it landed on the page. requestFocusInWindow is asynchronous, which is why I poll instead of checking once.

For the flipping edge I am adding a new test. It selects the page's fourth component, grabs the east edge 3 px inside at mid-height, and drags it to 50 px left of the box's x. The west edge should then stay put as the new east edge. The old east edge should move by the drag delta to become the new west edge. The y and height should not change. I assert the exact Rectangle against getBounds, so both the width and the placement are pinned, not just a non-negative width.